Several SDK model classes cannot be fully used by client code. For example, an UpdateSuggestedExerciseData request has no way to fill in its data, goal, scope or suggestion id, and many result classes hide their fields. Callers need to set and read these values directly.

Today UpdateSuggestedExerciseData exposes a getter for data, but nothing lets a caller set data, goal, scope or suggestionId. That leaves the request object unusable for sending an update unless it comes from a Parcel. Sibling classes already return `this` from their setters, and the model classes carry no builder. So I'm adding setters in the same fluent style: each one assigns its field and returns the instance, which lets a caller chain them. I'm not adding a constructor with every field, because that would break from the pattern the other models use and would need changing whenever a field is added.

The setters do no null checks. That matches the existing setters. The Parcelable writing code still needs a look to confirm it copes with fields that are left unset. The same gap runs through related models, so they get matching getters or setters. A test should chain all four setters, round-trip the object through a Parcel, and check that each field survives.